The API exception class looks up its error message text through the old servicedesk resources utility, unlike the rest of the v3 API. Its message lookup should go through the v3 API's own i18n message source. Unknown keys should still come back as the key itself, and arguments should still be formatted in.

Right now getText in SDPAPIException fetches a ResourceBundle from ResourcesUtil using a null Locale. If the key is missing, it returns the key. Otherwise it returns the plain string, or runs it through MessageFormat when args are given. This ties the exception to com.adventnet's ResourcesUtil and to java.util's ResourceBundle and Locale. I want it to use SDResourceBundle.getI18nMsg from the v3api utils instead, and then drop those three imports.

getI18nMsg gives back only a string, so I can't ask it whether the key exists. I'm assuming it hands back the key when nothing matches, which I still need to confirm. I'll treat a result equal to the key as "not found" and skip formatting in that case. Only a real message with non-null args goes to MessageFormat. One edge case: a message whose text happens to equal its own key won't get formatted, which is harmless. Tests should check three things: an unknown key comes back unchanged even when args are passed, a known key with null args returns the raw text, and a known key with args is formatted.